The ad presenter base class exposes its loaded result under the vague field name `data`. The new OceanEngine (头条) loaders for full-screen video and template interstitial ads need a clearly named field for the loaded ad, one that won't be confused with the other data these subclasses handle. Rename it so every presenter and loader uses the same clear name.

Right now AdPresenter has a public `data` field of type AdData, next to `state` and `loaded`. Subclasses fill it in when a load succeeds, and `release()` nulls it along with `listener`. The OceanEngine loaders I'm writing extend AdPresenter through a BaseAdLoader. Inside them, `data` would sit next to SDK objects like the video ad and the express ad, so the name says too little. I'll rename it to `loadedData`. That keeps one field on the base class for all loaders. The other choice, a second field on BaseAdLoader, would leave two places holding the result.

Since the field is public, every existing presenter that reads or writes `data` has to move to the new name. I still need to search the project for those uses. `release()` has to clear `loadedData`, and the class comment should name the new field. BaseAdLoader's `destroy()` calls `super.release()`, so loaders clear the field there too. A test should check that after a successful load the field holds the AdData passed to `onAdLoaded`, and that it is null after `release()`.